Merging diffs fails when a keyed field is a Set or another non-List collection rather than a List, because the entries cannot be keyed. Separately, primitive entries inside maps or collections ignore the diff the primitive handler passes along. Both should merge correctly.

When a field's return type is parameterized, DiffMerger looks up a key method on the element type and streams the entries into key/entry pairs. It casts listOrMap to List<Object> to get that stream. For a field declared as a Set or any other non-List Collection, that cast throws a ClassCastException, even though only stream() is needed. Casting to Collection<Object> covers List and every other collection, so I'll widen the cast rather than add a separate Set branch. Map values presumably go through the else branch, which still needs a look.

In the primitive path for map or collection parameters, the lambda passed to handlePrimitive ignores its argument d and uses the captured outer diff. Whatever diff handlePrimitive hands in is thrown away, so that lambda should use d. A test should merge a keyed Set field and a primitive-valued map entry.